The country menu on the start screen always marks Syria as selected, even after a user clicks another country. A click should change which country shows as selected the next time the screen is composed, and a test should confirm this.

Right now MainActivity passes CountryDropdownContent a SnapshotState that is fixed once to the index of "SY". It then hands composer.compose a lambda that it keeps nowhere. When a user presses a country entry, address.countryController probably records the choice. But the menu's selected index never reads it back, and nothing can compose the screen again to show the result. I will keep the selected state in a local and store the compose lambda in a `screen` property. Inside it, before menu.e runs, the selected index is set from countryController.dropdown.selected. Every recomposition then follows the controller, and the screen no longer keeps its own copy. If indexOfFirst finds no match it returns -1, so the menu would mark nothing. That seems acceptable but still needs a look.

The StartTest check finds the shown element whose text contains "Germany" and calls press(0) on it. It then composes activity.screen again. The new output must contain `Germany" (selected)` and must not contain `Syria" (selected)`. That pins both sides: the new mark appears and the old one goes away.